Observable app state is held in more than one kind of state-holder: the network and performance monitors use one type, the review prompt's pending flag another. Screens and tasks that read or update these values should deal with a single, consistent state type.

Right now the factory methods here build NetworkMonitor.state and PerformanceMonitor.state as a generic MutableValueFlow. The network one is seeded from readStatus() after connectivityManager is set, and the performance one from an all-zero PerformanceSnapshot with the flag false. Meanwhile ReviewPrompter.pending is a StateValue, updated through updateState(null, value) from both ReviewPrompter and AppTasks. Two holder types for the same role means observers and updaters have to handle both. I could move pending onto MutableValueFlow instead. But I'd rather put everything on StateFlowImpl, which keeps the existing updateState call sites as they are, so all of them share one API.

The field types in NetworkMonitor, PerformanceMonitor and ReviewPrompter change with this, along with the local in AppTasks. Any remaining readers of the old types probably still need a look. The construction order matters: connectivityManager has to be assigned before readStatus() seeds the state, and I keep that order. A test should check that a freshly built NetworkMonitor's state holds the readStatus() result. It should also check that PerformanceMonitor starts at the zeroed snapshot, and that pending flips to true on an event and back to false on a reported problem.